A few things on the settings screen misbehave. The word-of-the-day notification time is shown without zero-padding the minutes, so 8:05 reads as "8:5", both right after picking a time and when the screen is reopened. The activity can crash when a permission request comes back with nothing in it. Worst, when moving the dictionary database between internal and external storage fails partway, the original database file is still deleted, so the user loses their data. Minutes should show as two digits, an empty permission result should be ignored, and a failed move should leave the original file alone.

The notification summary is built by joining the string resource with the hour, ":" and the minute as plain ints. That happens in two places: the time picker callback and the code that sets the summary when the screen loads. Any minute below ten loses its leading zero. I will format both with "%d:%02d". That pads the minute to two digits and leaves the hour as it is now. Routing both places through the same format keeps the summary the same whether the user just picked the time or reopened the screen. A test should check that 8:05 shows as "8:05" and that 14:30 stays unchanged.

In onRequestPermissionsResult the code reads permissions[0] straight away. Android can deliver this callback with empty arrays when the request is interrupted, and then the read throws. I will check permissions.length > 0 before calling checkSelfPermission. An empty result then does nothing, which is the same as a denial. The switch on requestCode stays where it is.

The two background tasks that move the "dicioandroid" database call DatabaseFiles.copyFile inside a try. They catch IOException and print it, then carry on to delete the source file, from getFilesDir() in one task and from getExternalFilesDir(null) in the other. If the copy fails, the only good copy is deleted. Returning null from the catch block stops that. It also skips whatever comes after the delete, which is probably the step that records the new location. Skipping it is what I want after a failed copy, but the post-execute handling of a null result still needs a look so the UI does not claim success. A half-written file may remain at the destination. A test should force copyFile to throw and then check that the source file still exists.